Two helpers in AppDatabase2 only delete rows, but their names don't say so. TriggerWordRepository.saveAll sounds like it stores words, and CallScheduler.doEntryForScheduleCode sounds like it performs a schedule entry. This misleads callers and readers. Rename both so the name says they delete, and update every caller.

Today CallActivity calls AppDatabase2.CallScheduler.doEntryForScheduleCode in two places, each guarded by scheduleCode != -1. That helper only runs deleteReceiveCallSchedulesByType for the code, so its name hides that it deletes. TriggerWordRepository.saveAll has the same issue: it only calls deleteTriggerWords, and its own doc comment has to explain that "saving" means removal. I rename them deleteSchedulesWithCode and deleteAll. The body and the write wrapper stay as they are, so behaviour does not change. The -1 guard in CallActivity also stays, because a code of -1 means the extra was missing or was not an int.

Both CallActivity call sites have to change, along with EditAdvancedAutoConversationActivity and its comment, the saveAll doc comment, and AppDatabase2Test. The existing test already pins down that a deleteAll'd word goes away. It still needs a look whether any other caller uses the old names.